The download manager's singleton accessor is named `getinstance()`, which breaks Java's camelCase naming. That makes it easy to mistype and out of step with the surrounding code. Callers should use a conventionally named `getInstance()` accessor, and every call site, including the ad-image and SDK-update downloads, should keep working.

DownLoadManager exposes its lazily created singleton through a synchronized static method spelled `getinstance()`. In this class, two places queue downloads through it. One fetches ad images whose file does not yet exist. The other fetches the SDK APK into a temporary file from `model.sdkFile.url`. I am renaming the accessor to `getInstance()` rather than adding an alias, because keeping both names would leave the odd spelling in use and split callers between them. The method body, its synchronization and the DownLoadTask arguments stay exactly as they are. Only the name at each call changes.

Because the old name goes away, every caller in the project has to move at once or the build fails. The update service, which I am already reworking, probably uses the manager too, so I need to search the whole project for `getinstance(`. Nothing changes at runtime, so a clean compile is the main check. A simple test could confirm that `getInstance()` returns the same object on repeated calls.